The fragment base class now uses different names for several of its members. The binding hook, the view-model factory, the shared preferences accessor and the hook that gives a screen's identifier are all named differently. TestMsisdnFragment still overrides and calls the old names, so it no longer matches its base class and the module will not build. The fragment should use the base class's current names and behave exactly as it does now. The MSISDN playground must keep restoring its switch states, saving and clearing the service ID, and reporting itself as "msisdn_playground".

Today TestMsisdnFragment overrides inflateBinding to build its view, calls getViewModelFactory() four times in onViewCreated to get its MSISDN view models, and calls getPreferences() in several places. Those calls restore the MSISDN_VISIBILITY and FORCE_MSISDN switches, save FORCE_MSISDN from the change listener, read, write and remove MSISDN_TUID_VALUE, and back the nested MsisdnModeClickListener, which reaches the preferences through its fragment reference. The fragment also overrides getScreenId() to return "msisdn_playground". The base class's contract has been renamed. Other fragments are moving from inflateBinding or onCreateView to createBinding, and TooltipFragment now overrides a getInteractionName() function. So every override here, and the accessor calls that match the new shape, have to follow.

The cause is just the renaming of the base class API. Nothing in this fragment's logic is wrong. That decides how I approach it: I rename the entry points and leave every body as it is. createBinding keeps the same parameters and the same unattached inflate, with the container added by hand only when attachToRoot is set. The preference keys, default values and order of operations stay the same. The string returned for the identifier stays "msisdn_playground". Only the name of the hook changes to getInteractionName.

One alternative is to keep thin shims in the base class, such as getPreferences() or getScreenId(), so this file would not need to change. I am not doing that. The sibling fragments are being moved to the new names directly. Shims would leave two ways to reach the same thing, and an old-named override like getScreenId would compile but might never be called. Moving the call sites also lets the compiler confirm the migration: if any override no longer matches, the build fails instead of quietly losing the screen identifier. Mapping getScreenId onto getInteractionName, and not onto getScreenName, is the part that needs judgment. Other fragments also move to a getScreenName hook. I should check in the base class which of the two is read where the old identifier was used, because picking the wrong one would compile and still change what gets reported.

The edge cases are about access, not behaviour. MsisdnModeClickListener calls fragment.preferences from outside the fragment's own methods. Its visibility must be at least what getPreferences() had, or that call stops compiling. The base class still needs a look for this. The force-mode listener still stores preferences in a local before editing, as it already did with getPreferences(). That is equivalent, as long as preferences returns the same shared instance on each access and does not build a new editor source each time. I should confirm that in the base class. The existing comments about the !! on a null container when attachToRoot is true describe behaviour I am keeping, not fixing.

Beyond this file, every other BaseFragment and ModalBaseFragment subclass needs the same treatment. The accompanying files show the pattern, but not all of it points one way. Some fragments move from omnitureHelper to analyticsTracker and TooltipFragment goes the other way, and screenName moves from a property to getScreenName(). So I should take each name from the base class rather than assume the direction. I should also search for any remaining getScreenId or inflateBinding overrides elsewhere.

A test should pin down behaviour that a rename could break quietly. The fragment should report "msisdn_playground" through getInteractionName. The two switches should come back from MSISDN_VISIBILITY and FORCE_MSISDN on view creation. Turning force mode on with no saved ID should write the first service ID to MSISDN_TUID_VALUE. Turning it off should remove that key. Clicking the MSISDN mode switch should persist its checked state. A build of the module is the first check, since a stale override should fail to compile.